Two problems show up after the push-link manager has been in use for a while. First, once `release()` has run, calling `linkDevicesBatch` sends the request with a handle of 0. The other entry points fetch a fresh handle in this situation, but this one does not, so the link request never gets a live handle. Second, unlink callbacks are never dropped from the pending-callback map once they have been used, so the map keeps growing. The two cases are a finished batch result and an early finish when nothing was queued. Each callback should fire once and then be forgotten.

Right now `release()` unregisters the SDK user and sets `sdkHandle` to 0. The comment there already says that the methods checking for 0 fetch a new handle, but that `linkDevicesBatch` does not. So a batch link after a release calls `MpsClient.LinkDevsBatch` with 0 and the result can't be routed back to this object. The fix is the same lazy check the other methods use: if `sdkHandle` is 0, get a new one with `FunSDK.GetId(sdkHandle, this)` before logging and sending. Once that is in, the comment in `release()` should stop calling out the exception.

The leak is in the unlink flow. When a batch result arrives and `pendingCount` drops to 0, the handler looks up the `UnlinkCallback` by `msgContent.seq` with `get` and calls `onFinished`. The entry stays in `pendingCallbacks` for good. That happens in both result branches. Switching `get` to `remove` there returns the same callback and drops it in one step.

The early-finish path matters too. When no batch was queued, for example because the device list was null or empty, `onFinished` is called directly and the entry is also left behind. Here I have no seq from a result message, so I need the key the callback was stored under. I'll add a small private helper that derives it from `callback.hashCode()`. I still need to check that the registration code really stores callbacks under that same value; otherwise the removal silently does nothing. Keeping the key derivation in one helper at least gives registration and removal a single place to agree on.

A test should call `release()` followed by `linkDevicesBatch` and assert that a non-zero handle is used. It should run an unlink with an empty list and check that the map no longer holds the callback. It should also feed a final result and check that the callback fires once and that its entry is gone.